Robolectric tests that click a ButterKnife-bound view can break later tests. When a test ends right after a click, subsequent tests' clicks are silently ignored. This makes tests order-dependent and flaky. Each test should start with clicks working, no matter what ran before.

Tests start activities through AppTestSupport.start, which builds the activity with Robolectric's buildActivity, with or without an intent, and calls setup. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a message posted to the main thread turns it back on. If a test finishes straight after a click, that message is discarded along with the test's looper. The static flag then stays false for the rest of the JVM, so every later click does nothing.

I'll reset the flag at the top of start, before the activity is built, because every UI test goes through start. The flag is private, so I'll set it through reflection. If the field lookup fails, probably because a ButterKnife upgrade renamed it, I'll throw IllegalStateException so the failure is loud rather than silent. The alternative is to idle the main looper after every click, but that would mean touching each test. A regression test should click in one test and then check that a click in a following test still fires.